Every screen that shows error snackbars talks to its error queue with different method names for posting, observing and dismissing errors, and builds snackbars in different ways. The subcategory screen should use the same error-queue vocabulary and snackbar creation path as the other screens.

Today the subcategory base activity waits for no snackbar to be showing, consumes the next error event and builds the snackbar through CustomSnackbar.SnackbarFactory.createSnackbar. Its onDismissed callback calls viewModel.errorReporter.dismissError(errorContent). The other screens do the same job under different names: onErrorDismissed, markDismissed, consumeMessage and onErrorMessageDismissed. HsRevelationActivity already calls CustomSnackbar.createSnackbar directly. I am moving all of them onto one error-queue contract: errorEvents for observing, enqueue for posting, and loadNextErrorEvent for reporting that the shown error is finished. Keeping a separate alias just for this screen would keep the drift going.

In this file I point the dismissal callback at loadNextErrorEvent. I also switch the snackbar factory call to CustomSnackbar.createSnackbar so creation goes through one entry point. The view model's post calls are changing to enqueue at the same time. The callback still fires for every kind of dismissal, so the queue moves forward whether the snackbar is swiped away or times out. A test should check two things: dismissing the snackbar probably makes the next queued error appear, and no second snackbar is created while one is still shown.